AspectRatioImageView's custom XML attributes (aspectLock, parentId, widthRatio, heightRatio) cannot be set from ordinary layout XML or attribute sets. They should work as normal declared app attributes, so layouts and tests can lock aspect ratios and cap size against an ancestor.

Right now the three-argument constructor reads its attributes through ViewAttrs.Styleable.AspectRatioImageView. It is unclear where that array comes from. Attributes written in layout XML probably never map onto it the way real app attributes do. I want the view to read from R.styleable.AspectRatioImageView, which means a declare-styleable for aspectLock, parentId, widthRatio and heightRatio has to exist in the resources. aspectLock should be a flag attribute, so that "width", "height" and "width|height" yield the bit mask the constructor decodes. One thing needs a check. The code reads getInt(0,0) as that bit mask and uses other fixed indices, so the generated index order must put aspectLock at 0 and the rest where the code expects them. The alternative is to switch to the named R.styleable index constants.

A Robolectric test should build attribute sets against a 200x100 drawable. With width locked and 300 available, the height should be 150. With height locked and 120 available, the width should be 240. With both locked in 600x400, the result should be 600x300. With both locked, a 0.5 ratio and a 1000x800 ancestor, the result should be 500x250.